In FormBuilderPresenter, the set-field-value subscriptions copy `this` into a local `presenter` variable only so the lambdas can call `onSetFieldValueNext`. One subscription also names its lambda parameter `field1`. These redundant locals and the unclear name make the code harder to read. They should go, with no change in behaviour.

Two places in the presenter alias `this`: `provideSubscribeToSetFieldValue` and the map-field setter that calls `doSetFieldValue.setFieldValue(form, field, location)`. Each assigns `FormBuilderPresenter<T> presenter = this` and then calls `presenter.onSetFieldValueNext(...)` from inside a lambda. Java lambdas already capture the enclosing instance, so calling `onSetFieldValueNext` directly is the same call. The explanatory comment in the first method only documents the alias, so it goes with it. Other classes are getting the same kind of cleanup, where a local that is assigned and immediately returned gets inlined.

In the second method the lambda parameter cannot be named `field`, because it would clash with the local `MapField field`, which the error handler still uses. So I'm renaming it `updatedField` rather than keeping the opaque `field1`. The schedulers, the no-op error handler and `onSetFieldValueError(field, throwable)` stay as they are. Existing presenter tests should keep passing. Any new test only needs to confirm that emitted fields still reach `onSetFieldValueNext` and that errors still reach `onSetFieldValueError`.